The song-list adapter that shows music sets in either a list or a grid uses field and parameter names that misdescribe them. The boolean that selects grid mode is named as if it meant a spinner, and the integer used as the album-art decode size is named as if it were item spacing. Anyone reading or calling the layout-style setter is misled about what the values do. The two modes, the art sizing and the view-type separation should all behave exactly as now, but the names should say what the values actually mean.

In SongListAdapter, `showAsSpinner` decides three things. It picks the view type, 1 or 2, so holders inflated with one layout are never reused for the other. It picks the layout inflated in onCreateViewHolder. It is also passed to the skin's getDefaultCover. The comments already call the two modes list and grid. `itemSpacing` is never used as spacing: it goes straight into AlbumArtLoader.load as both width and height, and the comment calls it the art decode size, meaning the grid cell width or AlbumArtLoader.DEFAULT_SIZE in list mode. The spinner name matches the layout resource (support_simple_spinner_dropdown_item), and neither name matches what the value is used for.

I rename the fields to `showAsGrid` and `artSize`, and the setLayoutStyle parameters to `asGrid` and `size`. I also update the comment about the decode size. I keep the resource reference untouched, because renaming a layout belongs to another project and would reach beyond this class. Behaviour must not move. The ternaries keep the same branch order, the view-type numbers stay 1 and 2, and the load call keeps passing the same value twice. setLayoutStyle keeps its positional signature (boolean, int), so callers compile unchanged. The parent probably passes the cell width in grid mode, but that caller, which the comment says is SongListFragment.setColumns, still needs a look so its own local names and comments match the new meaning.

One subtlety I keep: the mode applies only to holders created after the call. That is why getItemViewType still depends on the flag, and the doc comment saying so stays accurate. Related cleanups elsewhere fit the same goal, such as a typed AdapterView<?> parameter and giving a `v1` local a real name, but they are independent renames.

There is no logic to test beyond a regression check. Switching between list and grid should still inflate the right layout for new holders. It should still report distinct view types so recycled holders don't cross modes. It should still request art at the configured size for both dimensions.